The album screens branch on bare numbers such as 0, 7, 3, 1, 2, 11, 12 and 99 in their onSuccess callbacks. Only comments explain what these numbers mean, and they can drift from the presenter's real request codes. The result handling should name the presenter's request kinds directly, so the meaning is clear and stays in sync.

Right now YstNewAlbumActivity.onSuccess checks `0 == type` for the create result and `type == 7` for the new-album path. The presenter passes literal 0 and 3 in its onNext callbacks, and a comment says these are CREATE_ALBUM and QUERY_ALBUM. So the presenter already has named codes, but callers repeat the raw numbers by hand. The main, photo and video activities do the same with 1, 2, 3, 11, 12 and 99. If a presenter value ever changes, these branches would silently stop matching. I'll reference YstAlbumPresenter's named codes (CREATE_ALBUM, NEW_CREATE_ALBUM, QUERY_ALBUM, QUERY_PHOTO, QUERY_VIDEO, ADD_PHOTO, ADD_VIDEO, CODE_MORE) everywhere. I prefer this over a local constant in each activity because one source of truth is the whole point.

This only works if each constant holds the value of the literal it replaces. Before switching, I need to check that NEW_CREATE_ALBUM is 7 and CODE_MORE is 99. The presenter's onNext calls should use the names too, and so should the queryPhoto and queryVideo load-more arguments. Behaviour should stay the same, so a test should show that each code still dispatches to the same branch.